The invoice credit screen has three problems. If the reason spinner has no selected item (for example, when no reason codes are loaded), the screen crashes when it stops for the signature step and again when OK is pressed. It should instead treat the reason as blank. Database cursors are only deactivated after each query, so they stay open and leak over repeated credits. Fully releasing them is wanted. Finally, the Canadian GST on a credit can come out wrong, even as zero, depending on how the rate's decimals are stored. The tax charged back must match the real rate.

Two places in this class read the manager reason from `spReason`: `onStop` saves it into `tempReason` before the signature screen takes over, and the no-signature OK path builds `invMgrReason` from it. Both call `getSelectedItem().toString()` straight away. When the spinner's adapter is empty, which happens when `bindData` finds no reason rows, `getSelectedItem()` returns null and the call throws. `onStop` runs whenever the activity stops, so the screen crashes simply by going to the signature step with no reasons present.

The fix is to check the selection for null at each site and use an empty string when it is null. I am not adding a default item to the spinner. The no-signature code already handles a blank reason: it only trims at the dash when `invMgrReason` is non-empty and otherwise leaves it as "". So mapping null to "" sends a missing selection down a path that already exists. The redundant `(String)` cast on a `toString()` result can go too.

Every query in the class ends with `cursor.deactivate()`. That call is deprecated and does not release the cursor's resources; only `close()` does. I am switching all of them to `close()`: the reason binding, the shared-credit OK path, the finance-charge setup, the header bundle builder, the tax calculation loop, and the signature result handler. At each site I need to check the cursor is not read after that point. In all of them the `getDouble` calls and the loop finish before the close, and the only work after it is `setResult`, `finish`, `chkStopMinimum.setChecked`, returning the bundle, or the `setScale` rounding of `stChg` and `gstChg`. The header bundle method returns null early from its catch block without touching the cursor. That path still leaks, and it needs a separate look.

The GST line computes `canadaGstRate.divide(new BigDecimal(100), 4)`. That is the overload where the second argument is a rounding mode (4 is ROUND_HALF_UP), not a scale. So the quotient keeps the scale of `canadaGstRate` itself. If the rate is held with no or few decimal places, say a whole-number rate, the quotient rounds to a coarse value, possibly zero, before it is multiplied by `tempChg`. Dividing by 100 always ends in a finite decimal, so the plain `divide(BigDecimal)` gives the exact result without throwing for a non-terminating expansion. That makes it the right choice here, rather than picking an arbitrary fixed scale. Rounding still happens once at the end through `gstChg.setScale(2,4)`, which is where it belongs.

The edge cases are an empty spinner, a spinner whose selected item stringifies to whitespace (this trims to "" and behaves as blank), and GST rates stored with different scales. The non-GST branches of the tax calculation are not touched by this GST fix. `tempReason` is still what `onActivityResult` prefers. Since it is now "" and never an exception, the signature path also gets a blank reason when nothing is selected.

Tests should cover these cases. Stopping the activity and pressing OK with an empty reason adapter should not throw, and the credit call should receive an empty reason. With a GST-taxable, non-HST customer, a whole-number rate and a known charge, `gstChg` should equal the charge times rate over 100, rounded half-up to two places, and not zero. It would also help to check that no cursor from these queries is left open after a credit completes.